Several observer tests only prove that a screen reacts when the test writes straight into its LiveData or reads a recording list from its view model. They never check that the screen fetches its data through the app's API. The hand-cricket rewards page and the reviews feed are the clearest cases. Their tests should drive the real path instead: serve responses from the mock API, check the requests the screens send, and assert what the screens then show. That way a break in loading, reloading, list assembly or post submission makes a test fail.

Today `handCricketRewardsReloadOnlyForTheirPageType` builds an `HCRewardsFragment` inside `FragmentHostActivity` and posts two `TriviaRefreshPagesEvent`s, one for "lobby" and one for "rewards". It then compares `rewards.viewModel!!.requests` against a list holding null and the rewards payload. That list is a record the view model keeps of what it was asked to load. The test never sees a request leave the app or an answer come back. `aFeedPostOpensItsActionsSheet` is thinner still: it hosts a bare `BaseFeedPostFragment`, sets `actionSheetLD` by hand to a `NextPageActionSheetData` and checks the sheet title. The feed's own loading and its click handling are skipped entirely.

For the rewards page I want a server from `serveApi` with an empty object for the first load and an empty `results` array for the reload. I take the first request once the fragment is set up, then post both events. If the next recorded request's body is exactly the rewards payload, the lobby event caused no request, which pins the "only for their page type" rule better than the old list did. After that I wait with `awaitMain` until `rewardsLD` has non-null results and assert the size is 0. That shows the answer actually reached the page.

For the feed I start `ReviewActivity`, take its first fragment as `BaseFeedPostFragment`, and serve three bodies in order. The first is an empty object, probably for an earlier call the screen makes. The second is a feed whose `results` hold a type-11 post with an open-action-sheet button, a `title_rv` and a trailing `universal_overlay`, plus an `autoplay_snippet` titled "Video". The third is the answer to a post submission. The adapter should end up with three items and the "Video" title at position 1. That means the autoplay video sits right after the last post and the trailing overlay is dropped, which is what `theFeedPutsAnAutoplayVideoAfterTheLastPostAndDropsATrailingOverlay` in the other observer test checks by setting adapter data by hand. That test becomes redundant and I delete it, along with its now-unused imports there.

Then I bind a view holder for item 0 and click it, which should open the "ActionsBottomSheet" titled "Share" from the served click action instead of from a hand-set value. I extend the test to the write-post flow too. Clicking `writePostButton` starts an activity, and I build that next started intent in `FragmentHostActivity` to get a `FeedPostFragment`. I type "Tasty" and click the root's second child, which I expect is the submit control; that index still needs a check against the layout. Finally I wait for `postSubmittedLD` to be true. Because the test now covers more than the sheet, I rename it `theFeedLoadsItsPostsAndAWrittenPostIsSubmitted`.

The order of the served bodies matters. I am assuming `serveApi` hands out its bodies in order, one per request, and that deserves a look. The feed's second response and the click have to line up with whichever calls the activity makes first. Since the feed now loads through the API, the delegating-callback test can no longer count all server requests. It should count only its review loads and answer `/feed/posts` with a real post rather than setting adapter data by hand. The filters test in the click-router file is moving the same way.

Along the way I import `FragmentHostActivity`, `awaitMain` and `serveApi` directly and shorten the fully qualified calls in the collection, pro membership, promo and credit-line tests. I add `FeedPostFragment` and drop the unused `NextPageActionSheetData` import. Those edits change no behaviour.